The segment download worker is very hard to read and maintain. Its locals have meaningless names like `i`, `j`, `bool`, `localDownLoadInfo2` and `arrayOfByte`. Download states are raw integers: 1, 2, 3, 4, 5, 7, 9 and 15. The sibling starter, pause and notification tasks have the same problem. Nobody can tell which state a thread sets or checks without cross-referencing elsewhere, so state-handling bugs are easy to introduce. I want this code to read plainly, with descriptive names and states referred to by meaning. Download behaviour must stay exactly as it is now.

Today `run()` in `SegmentDownloadTask` does the following:
- It looks up the live `DownLoadInfo` by URL and bumps its thread count.
- It opens a ranged GET starting at `getStartPosition()` plus the already-completed size, seeks the random-access file to the same offset, and then copies 8192-byte chunks.
- On every chunk it re-reads the map entry. It stops if the entry is gone or the state is 1, 3 or 5. It sets state 15 on the first write, updates the per-thread and total completed sizes, and either spawns a progress notifier or finishes the download.
- On finishing, it sets state 9, deletes the DAO rows, renames the file, posts a handler message and starts the next URL.
- Exceptions map to states 4, 1 and 7.
None of those numbers say what they mean. The only hint is the inline comment "state 1, 3 or 5", which explains nothing.

The fix is to name things after what they are and to refer to states through named values on `DownLoadManager`. Going by how each literal is used, I read the states this way:
- 3 means deleted, 5 means pausing and 1 means paused; these make the loop bail out.
- 15 means downloading and 9 means completed.
- 4 is failed; it is used for `FileNotFoundException`.
- 7 is the generic error, used for `IOException` and for cleanup failures.
- 2 in the starter thread means waiting.
The socket-timeout path reports paused (1), not an error, and I keep it that way. I need to check `DownLoadManager` to confirm these constants exist with exactly these values, or add them if not. If any value is off by one, behaviour changes silently.

I could put the state values on `DownLoadService` or in a local enum instead. But `DownLoadManager` is already the manager-side entry point these tasks touch, for example through `localApkListAdd`. An enum would change the `int` signatures of `setState` and `onThreadFinished` and ripple well beyond a readability pass. Plain int constants keep every call site and the persisted values unchanged.

Along the way I drop the redundant casts on `getDownLoadMap().get(...)` and `getThreadInfos().get(...)`. That only compiles if those accessors are generically typed. They probably are, but I should confirm before relying on it. I leave `Message.what` values 0 and 1 as literals. They are handler message codes, not download states, so they stay out of this state vocabulary. The loop structure stays the same: the ordering of the removed/state check before the write, the thread-count decrement after the loop, and the exception-to-state mapping.

The same treatment applies to the siblings:
- `DownloadStarterThread` gets readable path and length names and the waiting constant.
- `PauseDownloadTask` uses the paused constant and loses its casts.
- `ControlNotificationTask` gets descriptive percent and message names, and its constructor assigns through `this.` now that parameters shadow the fields.
Any other file that sets or compares these states by number probably needs the same pass so the vocabulary is consistent. That still needs a look across the project.

Since this is meant to be behaviour-neutral, a test should pin down the state transitions rather than the names:
- A full download ends with the completed state and the entry removed from the map.
- The first written chunk moves the entry to downloading.
- Switching the entry to deleted, pausing or paused mid-stream stops the loop without further writes.
- A `SocketTimeoutException` reports paused, a `FileNotFoundException` reports failed, and other I/O errors report the error state.
Asserting the constants' numeric values against the old literals would also catch an accidental renumbering.